Conversion in the crafting hook misbehaves. The first time a player hits it, the result list gets the cached converted item, which is not there yet or is stale. The freshly converted one is never used. Later, the cached item is offered even when the player is crafting something with a different result. Each craft should yield the correct converted item, and the cache should be reused only for the same result.

Today, when `abuseCheck` holds a remembered recipe for the player's UUID, the code compares `e.getRecipe().getResult()` against `itemResult`, not the remembered recipe's result. That check probably never looks at what was remembered. So a player who switches to a recipe with a different result can still be handed the stale `ConvertConfig.cache` entry. When the comparison fails, nothing is set at all. In the branch with no remembered recipe, the item is converted, but the list gets `ConvertConfig.cache.get(uid)` instead of that fresh item. On a first event that lookup is empty, and afterwards it is outdated.

I will fold this into one condition. The cache is reused only when a remembered recipe exists and its result equals `itemResult`. Every other case, including a remembered recipe with a different result, converts, adds the newly converted item, and overwrites both `abuseCheck` and the cache under the same UUID. This avoids a third branch that silently sets nothing.

A test should check three things. The first event yields the converted item. A repeat with the same result uses the cache. A different result triggers reconversion and replaces the cached entry.